Several places in the app call collection and string helpers through unclear short names such as O4.m_2.y0, q0 and s0, and readers cannot tell what those calls do. They should use the standard, readable Kotlin library calls, so the intent is plain without changing behaviour.

In GuideKeyHandler the TV branch reads the last channel of the row list with O4.m_2.y0, casts it to Chan and checks for null. That null check tells me y0 is probably the nullable "last element" helper. If so, CollectionsKt.lastOrNull says the same thing by name, and the rest of the logic can stay as it is: consume only when the last entry matches this channel by streamId and the key code is 20 (DPAD down). KeyEventHandler9 has the same pattern, so it gets the same rename. By the same reasoning, q0 maps to first, s0 to firstOrNull, and j5.o_2.e0 to StringsKt.contains, and other files change to match.

Whatever replaces y0 has to return null for an empty list and not throw, because the null check depends on that. A test should cover three cases: an empty row, where nothing is consumed; a matching last channel with DPAD down, where the key is consumed; and a matching last channel with any other key, where it is not consumed.